On the prayer times page, the year lists grow every time the page's view is recreated. The Hijri and Gregorian years pile up in duplicate, so spinner positions and index lookups drift. The countdown to the next prayer also misbehaves: each refresh starts another countdown while the earlier ones keep ticking, and they keep running while the page is hidden. I want one correct list of years and exactly one live countdown, running only while the page is visible.

In onCreateView the fragment fills hijriYears and gregorianYears with loops (1420 to 1450, and 1995 to 2028) but never empties them. The lists are fields, so they outlive the view. When the view is recreated, the years are appended a second time, and findIndexOf and the spinner indices no longer line up with the intended entries. Clearing both lists right before the loops is the simplest fix, and it keeps the existing lookup code as it is. The Hijri calendar fragment has the same pattern with its hijriYears list, so it gets the same clearing. startCountdown creates a new SalahCountdown and starts it without keeping a reference. Every call from updatePrayerTimes, which runs at least from onResume, therefore adds a timer on top of any still running, and nothing ever stops them.

My plan is to store the countdown in a field and cancel any existing one before starting its replacement. onPause also cancels it, and onResume starts it again through updatePrayerTimes. The null checks cover the first start and a pause before any countdown exists. The existing active flag probably still needs a look to confirm it doesn't overlap with this. Tests should check that the year lists keep 31 and 34 entries after the view is recreated, and that repeated resumes leave only one ticking countdown.